In the code that turns the paper element's bounds from the page into a pixel rectangle, the multiplier holding the WebView's current scale is named as if it were the screen density. That misleads readers. It should be named for what it is, with behaviour unchanged.

Right now the bounds handler parses the JSON rectangle from the page script. It multiplies left, top, width and height by `webView.scale` to get on-screen pixels, but stores that factor in a local called `density`. The value is the WebView's scale, which probably folds in the page zoom, not just the display density. Anyone reading `density` would expect something like the display metrics density. They might "correct" it to that and break the crop whenever the page is zoomed. I only want the name to match the source, so I am renaming the local to `scale` and leaving the arithmetic alone. I am not switching to the display density or reworking the conversion.

Nothing else needs to change. The variable is local to this block. The later A4 fit ratio works on the already-scaled `width` and `height`, so it sees the same numbers as before. The empty-string path into the catch is untouched too. Any test should only confirm that the computed rectangle and the resulting A4 page are identical to what they were before the rename.